The restart lambdas for our composables type their modifier parameters and fields as the opaque `z0.r_2` instead of Compose's `Modifier`. This makes signatures hard to read, and it makes it unclear what callers should pass. The modifier should be typed as `androidx.compose.ui.Modifier` everywhere, starting with `MapScreenComposable`, so the code reads and type-checks as ordinary Compose code.

`MapScreenComposable` implements `Function2` and holds the map composable's arguments: pickup, drop and driver locations, titles, stops, polyline, camera settings, markers, zoom, the camera-move callback, and the change and default flags. Its `$modifier` field and the first constructor parameter are declared as `z0.r_2`. That name is unclear, and callers have to know it means a modifier. I am changing both the field and the parameter to `androidx.compose.ui.Modifier`. I use the fully qualified name, as most of the sibling lambdas do, so I don't need to touch this file's imports. No other field or the argument order changes.

The same replacement goes into the other restart lambdas that carry a modifier: `RideSheetContent`, `ScreenBindingLambda`, `SwitchedStringInvoker`, `RouteLambda`, `SubmitLambda`, `ScreenStateLambda`, `LabeledFieldContent` and `RideMapLambda`. Two of these also retype other opaque types, to `ImageVector` and `NavHostController`. Any file that still constructs these with a `z0.r_2` value, or still declares that type, needs checking so the build stays consistent. A compile of the callers, plus a check that the map screen still receives its modifier, is probably the relevant check.